The family organizer "quota remaining" page no longer compiles against the current shared code. It imports DrawableResolver from a package it no longer lives in, and it marks router as an override of a member that does not exist. It also calls a back-navigation method by an old name. The ViewPager setup uses two one-letter calls, g and j, that do not resolve to the pager's real API. The page needs to build again and behave as before: back returns, the pager tracks page changes, and it opens on the requested initial page.

Right now this page fails on several references. DrawableResolver is imported from compat, but it now sits under app.drawable. router is declared with override, yet no supertype member appears to declare it. The back button calls router.goBack, but QuotaSharingContract now exposes navigateBack. Inside the pager setup, the page-change callback is passed to g and the initial page jump goes through j. These are unclear names that ViewPager2 does not provide under that form. Sibling screens are going through the same renames: setupView becomes onViewReady, getLayoutId becomes getLayoutResId, and override drops from retryListener. So this file is one piece of a wider alignment with the shared base and contract APIs.

I'll keep the behaviour the same and fix only the references. router becomes a plain lateinit var. The back listener calls navigateBack(requireActivity()). g becomes registerOnPageChangeCallback with the same anonymous OnPageChangeCallback. j becomes setCurrentItem(initialPosition, false), so the jump stays unanimated. I'm keeping the guard initialPosition < slideAdapter.itemCount, which means an out-of-range position still leaves the pager on its default page. Whatever code injects router still needs a look, since the property stays public but is no longer an override. I also want to confirm that FamilyOrganizerQuotaRemainingBindingFragment really doesn't declare router.

A test should pin three things. Pressing header back calls navigateBack with the hosting activity. An in-range initialPosition selects that page. An initialPosition equal to or above itemCount leaves the default page. The page-change callback should also still fire once it is registered.